The timestamp deserializer and related models refer to Joda time through an unclear name, org.joda.time.c_2, rather than the real DateTime class. Readers can't tell what type is produced. The code should use org.joda.time.DateTime directly so it is readable and matches the Joda-Time API.

Right now DateTimeDeserializer extends JsonDeserializer typed on org.joda.time.c_2, and both deserialize and parseTimestamp return that type. parseTimestamp trims the parser text, reads it as a long, multiplies by 1000 to get milliseconds and builds the time from that. A NumberFormatException returns null. None of that logic needs to change. Only the type name is wrong: it should be org.joda.time.DateTime everywhere, including the constructor call that takes the millisecond long. I keep the fully qualified name rather than adding an import, which fits the existing style of this file.

Other code depends on this type. Customer and SupportPin annotate their getters with this deserializer, and DateTimeConverter stores the same type. All of them have to move to DateTime together, or they no longer agree and the build probably breaks. A test should check a few cases. A seconds string such as "1000" gives a DateTime whose getMillis() is 1000000. Surrounding whitespace is trimmed. Non-numeric text gives null.